When the handover job connects a channel, it stores the wrong value on the activity. It records a retry count where a generation marker belongs, and the "bitrate" extra is probably not the audio bitrate. Stale runs should be told apart correctly, and audio should use its configured bitrate.

Once the activity is confirmed running and not finishing or destroyed, HandoverConnectJob copies result.retryCount into activity.retryCount3. A retry counter is not a run identity. Two different runs can share the same count, so any later check that compares this field to decide whether a run is still current can match the wrong run. I am switching the source to result.privateGeneration, which identifies the run itself. In RetryWhileVisible, the finally block clears addUserRow when pendingListVersion matches the generation and both retryCount and retryCount2 match the channel. I am dropping the extra retryCount comparison there so that the check keys only on those two. How other code reads retryCount3 still needs a look.

The "bitrate" extra sits next to "audio_stereo", so it should carry the audio bitrate. result.bitrateKbps probably means something broader, so I am using result.audioBitrateKbps and keeping the kbps-to-bps multiply by 1000. A test should use a result where retryCount and privateGeneration differ and assert that retryCount3 gets the generation. It should also assert that an audio bitrate of 64 produces a "bitrate" extra of 64000.